When a student opens class note details spanning several pages, each page carries its own subject. The journey tests cover browsing, deleting and setting a subject, but nothing checks what happens when she swipes from a page that has a subject to one that has none and taps the button to modify knowledge points. She should get the prompt "请先设置科目" for the page she is on, not a result decided by another page. Please add a journey test for 刘小红's account that pins this per-page behaviour so a regression gets caught.

The existing tests in this class log in as 20000005, open ClassNoteActivity and wait for list rows such as "英语 " or "暂未设置科目 ". One test opens a single note, sets its subject, reloads and checks where it is listed. No test builds a detail screen holding more than one page, so whether the knowledge-points check follows the page in view in the class_note_banner ViewPager is unchecked. A check that reads the first page, or a cached subject, could pass every current test and still let a subjectless page through.

I want the detail screen fed with realistic data, so I will not invent page maps. I will click each row in page_list_view, the "语文 古诗三首" one and then the "暂未设置科目 " one, through clickIn on work_classnote_item_relative. After each click I take the started Intent from shadowOf(notes).getNextStartedActivity(), parse its BaseActivity.DATA extra with JSONUtil.parseJSONToMap, and keep the first element of the inner DATA list. That gives two page objects in exactly the shape the list screen hands over, in the order with-subject then without. I then start ClassNoteDetailsActivity with that two-item list through the existing WorkTestCase.start helper, which probably packs the list the same way the list screen does; that still needs a look.

The order is the point: the first page has a subject, so a check bound to page zero would wrongly let the action proceed. I move the ViewPager with setCurrentItem(1) and wait until work_class_note_tv_banner_text reads "2/2". The wait matters because the page-change callback may run after the call returns, and clicking btn_modify_knowledge_points too early would test page one by accident. Then I wait for the toast "请先设置科目".

New imports are Intent, ViewPager, BaseActivity, JSONUtil, ArrayList, List and the Robolectric shadowOf. The raw List cast on the parsed map is unchecked but fine for a test. No production code changes here; if the toast does not appear, the detail activity's subject check is the next thing to look at.